The network code in NetworkTask carries dead locals and a redundant cast. The content type is read and never used. The response code from the fire-and-forget request is stored in an unused variable. The byte buffer size is cast to int when it already is one. These trigger compiler and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In the high-score fetch, the code reads httpCon.getType() into contentType and never looks at it again. The body length is already cast to int when it goes into ct, so allocating the buffer with a second (int) cast on ct is redundant. In the request that only needs to go out, the code assigns getResponseCode() to a local responseCode that nothing reads. The comment there already says the value is unused, and that the call exists to make the request go out.

I drop the getType() call along with its variable. Its only visible effect is a value that is never used, though I should confirm the connection doesn't depend on it. I keep the getResponseCode() call as a bare statement, since removing it would stop the request from being sent. No test should see a difference: the readFully path for ct greater than 0, the byte-by-byte fallback, and the non-200 handling stay as they are. The same tidy-up of unused locals and redundant casts probably applies in the sprite and screen classes too.